HomeListActivityTest leaves its screens open after each test. Timers those screens start keep running and post work into the next test's startup, which runs before that test's application exists, so later tests can fail depending on order. Each test should end with its screens shut down.

Right now HomeListActivityTest only has a @Before that calls TestSupport.freshDatabase(). Nothing runs after a test, so any activity it launches is never destroyed. The timers those activities start keep running on the main looper, and whatever they post fires during the next test's setup, before that test's application exists. The shared helper TestSupport.closeScreens() handles this. It destroys every tracked activity in the resumed, paused, started, stopped or created stage, the way leaving the screen would, and then idles the main looper. The other suites use it as well.

This class has no teardown yet, so I'll add an @After method named closeScreens that delegates to the helper, plus the org.junit.After import. I don't want per-test cleanup or cancelling timers by hand, because a single helper keeps every suite consistent. To check it, run this class together with other suites in one process and confirm that tests after it no longer break on timer callbacks left over from it.